The descriptor implementation classes, starting with AbstractPackageFragmentDescriptor, import Annotations, DeclarationDescriptorVisitor, ModuleDescriptor, PackageFragmentDescriptor, SourceElement and FqName from short local packages. They should use the kotlin-reflect internal descriptor and name types, so they work with the reflection code that already relies on those types.

Right now AbstractPackageFragmentDescriptor pulls its annotations, visitor, module, package-fragment and source-element types from short packages like descriptors.* and annotations.*, and FqName from names.*. The reflection-side code already works with kotlin.reflect.jvm.internal.impl types, for example InlineClassesUtilsKt. So a fragment built here probably cannot be handed to that code without a type mismatch. I want this class to speak the same types as the reflection internals. The only change is to point each import at its kotlin.reflect.jvm.internal.impl counterpart. Annotations and the descriptor interfaces move under impl.descriptors, and FqName moves under impl.name, not impl.names. The class body can stay as it is, provided the signatures of the new types match, which I still need to check.

Other files need the same repointing. Some of them map to renamed targets, such as ClassicSimpleType to KotlinType and ReflectionInternalError to KotlinReflectionInternalError. Some local imports stay, like descriptors.OriginalDescriptor and names.JvmName. A compile of the module is the main test. Beyond that, a test should confirm that this fragment's fqName and containing module are reported correctly, and that a visitor is dispatched correctly through the new DeclarationDescriptorVisitor.